Path-loss models compute the access point–receiver distance from floor-plane coordinates alone. A receiver directly below an access point therefore gets zero distance and a loss of negative infinity. Distances should include the heights of both, so predicted coverage reflects real geometry.

This calculate_Pathloss takes rad.getParentAP().distance(Rx), in cm, divides by 100 to get metres, and feeds that into PL_0 + 10*PL_n*log10(d/d_0). That distance ignores the access point's height and the receiver's height. Directly under the AP, d is 0 and log10 gives negative infinity. Elsewhere, d is slightly too short. The fix is to combine the planar distance with the vertical offset, getParentAP().getHeight() minus Rx.getRxHeight(), using Math.hypot before converting to metres. I prefer this to clamping d to some minimum because it corrects the geometry itself, not just the singularity.

If both heights are equal, d can still be zero, so the zero-distance case is only avoided when the heights differ. The same computation belongs in the other one-slope variants, TGnIndoor, ITU indoor, free space and the LOS power density. The heights are probably both in cm, but I should check. A test should pin the receiver directly below the AP and confirm a finite loss equal to that at the height difference.